The quick-reply binding and several sibling data-binding classes refer to their live data holders through the unclear names `u_2` and `w_2`. They also write edited text back through a method called `n`. Nobody reading these bindings can tell which observable type is being observed or written, or what `n` does.

These bindings should be expressed with the standard AndroidX lifecycle live data types and their ordinary setter. Behaviour must not change. The goal is that the binding code is readable and type-checks against the view models' actual getters.

Today the inverse-binding listener in `QuickReplyBinding2` only writes back when `viewModel` is non-null. It then fetches `getKeywordData()` and, if that is non-null, calls `n(name)` on it. Edits are silently dropped otherwise. `onChangeStatus` sets `dirtyFlags |= 4L` and `onChangeText` sets `8L`, but only for `BR._all`; any other id returns false. The field-change dispatcher casts the object for id 2 to the `u_2` type and for id 3 to the `w_2` type. None of this logic is wrong. The problem is that the types and the write method carry opaque names.

The need for `setValue` on the keyword holder tells me `w_2` plays the role of `MutableLiveData`. The status holder observed for id 2 fits `MediatorLiveData`. I considered typing everything as the base `LiveData`, which is already imported in some of these files. That fails for the write path because `setValue` is protected on `LiveData`. It would also hide the mediator nature of the status source, so I use the concrete types.

The casts are unchecked, so they must agree with what the view model getters return. Whether `getKeywordData()` and the getters behind ids 2 and 3 already declare these types still needs a look. The same rename has to happen in the sibling bindings: chat panel, order list, search result, the third-party connect binding, and activity order list. That covers their imports, casts, local variables and the `setValue` calls. I also need a project-wide sweep for any remaining references to the old names.

I also want to confirm that `n` had the same main-thread set semantics as `setValue`.

A test should pin down four things:
- Typing in the field updates the keyword live data.
- A null view model or null keyword data drops the edit without error.
- `BR._all` on ids 2 and 3 marks flags 4 and 8 respectively.
- Other field ids return false.